The app picker's conflict labels leave out which slot an app list belongs to. Today they read "ByeDPI/main" for another program's list and just "beta" for another profile of the same program. The labels should read "program / profile / slot", like the network labels do, so users can tell which list an app would move from. Examples are "ByeDPI / main / user" and "beta / user".

Right now dk matches list.programId against a table of nineteen program ids and joins the display name and profile with a bare "/". Kind 1 returns only the profile name. The slot ("user", and probably common/wifi/mobile) never appears. So a conflict in the picker and in the move dialog ("org.example.mail ← beta") does not say which slot list holds the app. I want dk to build "program / profile / slot", the way NetworkLabelFormatter's mode 0 does. It should use display names for both programs and slots, drop the profile when a list has none, and drop the program for kind 1. Program ids and slots can share one key table, so one lookup covers both. It matches case-insensitively, and an unknown key passes through unchanged. That keeps the user slot reading as "user".

The constructor's order changes, so the Compose list of string resources has to follow the new order exactly. The strings become app_list_label_* entries, with common/wifi/mobile in place of dnscrypt/proxyinfo/blockedquic. The AppsTabTest expectations should pin the new spacing and the slot on both kinds: "Used in: ByeDPI / main / user", "Will move from: beta / user", and the move dialog's "org.example.mail ← beta / user".